In SplashActivity, the first-use preference key and the isFirstUse flag are private. Other classes in the same package, and tests there, cannot read the key name or check the flag after startup. Both should be reachable at package level so the first-launch logic can be checked and reused.

Right now SplashActivity keeps KEY_IS_FIRST_USE as a private static final String and isFirstUse as a private boolean that starts out false. Nothing outside the class can refer to the preference key or look at the flag. Its neighbours launchTime, userStatusDone and retryCount are already package-private, so these two are the odd ones out. I'll drop the private modifier on both so they match that convention, instead of adding getters. Getters would be heavier than the rest of this class needs. I'm not making them public, because only package-mates and tests need them.

The key's value and the flag's default stay the same, so behaviour does not change. I'll check whether any other code in the package hardcodes the "isFirstUse" string and should use the constant instead. A test should assert that the key is still "isFirstUse" and that a fresh instance starts with isFirstUse false.